The method in ShareHelper that builds the share payload uses local variable names that mislead readers. "blance" is a misspelling of balance. "Device_ID" holds the soft secret sent as SoftID, not a device identifier, and it breaks Java naming style. "obk" says nothing about the JSON object it holds. Anyone reading or debugging this payload code can misread what is being sent. I want these locals renamed to accurate, conventional names. The request parameters, their keys and values, and the Base64 output must stay exactly the same, so the server sees no difference.

The method fills a params map from the login info and device data, wraps it in a JSONObject and Base64-encodes its UTF-8 bytes with NO_WRAP. Three locals have poor names. "blance" holds loginInfo.getBonus(), defaults to 0.0D, and is sent divided by 100 as "allBonus". "Device_ID" is set from ShareDefaults.primarySecret and sent as "SoftID", so the name suggests a device id when it is the soft identifier paired with "Softname". "obk" is the JSONObject built from params. None of this is a bug, but the names mislead anyone tracing what goes to the server, and "Device_ID" is easy to confuse with the real device fields sent nearby, such as AndroidId.

I'll rename them to balance, softId and json. balance fixes the typo and keeps the meaning. softId matches the "SoftID" key and sits beside softname. I considered renaming blance to something bonus-based, since the getter is getBonus and the key is allBonus, but balance stays closest to the current intent and the change stays a pure spelling fix. I won't touch the parameter keys or the ShareDefaults fields. Key names like "SoftID" and "allBonus" are probably a server contract, and the constants are defined in another file.

All three are method-local, so each rename covers only its declaration, the assignments in the login branch, and the uses in params.put and the encode call. No other file changes. A test should pin down that, for a fixed login info and fixed defaults, the encoded result has the same keys and values as before. In particular, "allBonus" must still be the bonus divided by 100.0 and "SoftID" must still be primarySecret.